The native EPUB reader publication no longer fits the reworked bridge, settings, manifest and navigation APIs the module now uses. It cannot be built against them: it reaches the bridge, the request counter, the resource provider and the navigation factory the old way. It also hands timelines the wrong collaborators, and its callback and progress signatures differ from the interface. I want this class to work against the current APIs and match the interface signatures, with the same behaviour as before. That covers option normalisation, request-id handling, resource fetching off the main thread, and navigation grouping, so EPUB reading keeps working after the refactor.

Today the class takes `bridge`, `readerBridge` and `readerSettings` as plain constructor parameters. It uses them only during construction, or through names that have since moved. It reads EPUB metadata from `publicationMetadataHolder` and sends notifications through `bridge.messenger()`. It takes request ids from `RequestCounter.nextId`. It fetches resources through a continuation wrapper around `fetchResourceData`, and it builds navigation with `PublicationNavigation.fromNavigationData`. All of these are out of step with the shapes the rest of the module now uses. For example, `ReaderViewImpl` now sends through `bridgeInput.sendNotification`, and the base class builds its tree with `NavigationTree.Companion.fromData`.

I'll make `bridge`, `readerBridge` and `readerSettings` private properties, because the timeline factories need them after construction. I'll also retype `readerSettings` as `ContentPositionTimelineClient`. The content position timeline then gets `readerSettings` instead of `readerBridge`. The sync media timeline gets `readerBridge` instead of `syncMediaHost`, which matches `TelnetroSyncMediaTimeline`, since its constructor takes a `ReaderBridge`. I'll switch both notification sends, `SetEpubOptions` and `DestroySyncMediaTimeline`, to `bridge.bridgeInput.sendNotification` with the same `bridge.channelId`. Destruction stays fire-and-forget.

For metadata, I'll read it from `publicationContext.manifest`, cast to `PublicationManifest.EpubPublication`, and then cast its metadata to `EpubPublicationMetadata`. The documented contract still holds: a non-EPUB input fails construction with ClassCastException. Now it can fail at the manifest cast as well as at the metadata cast, so the doc comment probably needs rewording. The options setter compares against `defaultLocatorUrl` instead of `readerPublicationDefaultLocatorUrl`. It keeps the rule that the stored options and the bridge both receive the normalised copy. I'm assuming `defaultLocatorUrl` carries the same value, probably from the base class, and that still needs a look. `encryptionMethodsByName` becomes internal so other code in the module can read it. Its associateBy semantics are unchanged: on a name clash, the later method wins.

The resource fetch becomes `resourceProviderToUse.fetch(resourceUrl).asBytes()` inside the same `withContext(dispatcher)`. That way the IO-dispatcher default and the injected dispatcher for tests are kept, and the continuation wrapper is no longer needed. I'm not changing the `try` around it. That is the `return try` block that wraps the bytes in `TelnetroResult.Success`, and its error path stays as it is.

Several signatures change to match the interface. The callback `fetchResourceData` widens `onError` to `Exception`. `onProgress` becomes non-nullable on `createContentPositionTimeline` and on both overloads of `createMediaOverlaySyncMediaTimeline`. Callers that passed null will need a no-op lambda, so I'll need to check call sites. Request ids come from `ValueHolder.value++`. Post-increment keeps the semantics the comments describe: the current value is handed out and the next one is left for the following request. In the media overlay path the id is still taken only after spine validation, so rejected calls consume no id. The callback is still removed from `bridge.callbacks` once the request settles.

For navigation, I'll build the tree with `NavigationTree.Companion.fromData` and group the timeline-position mappings with `groupByTo(LinkedHashMap(), …)`. `groupBy` already preserves insertion order. The explicit `LinkedHashMap` probably matches the map type that `PublicationNavigationWithTimelinePositions` now expects, and it keeps collection types in first-seen order. Tests should pin down the following:
- Setting options with a different `defaultLocatorUrl` stores and sends the normalised copy.
- Consecutive timeline requests get increasing ids.
- A foreign document rejects the media overlay call without advancing the counter.
- `bridge.callbacks` is emptied on both success and error.
- A resource-provider failure reaches `onError` exactly once.
- Grouped mappings keep first-seen key order.
- A non-EPUB manifest throws ClassCastException at construction.